The location permission listener on the add/edit address screen is hard to read and maintain. It logs, shows snackbars, opens app settings and updates the fragment through helpers and types with unclear short names, such as a one-letter logger and an opaque callback base class. Its intent can only be guessed from the comments. It should use the project's normal logging, the standard Kotlin function types, and the same snackbar and settings helpers the other permission listeners use. The user-facing behaviour must stay exactly the same for grant, denial, permanent denial and rationale.

Today the listener logs through `v.a.a.a`, so which logger and which level are unclear. It shows snackbars through `l.a.a.a.j.Z1`, opens settings through `l.a.a.a.j.s1`, and builds its snackbar actions by extending `i.v.c.j` and implementing `i.v.b.a`, returning `o_2.a`. It also reaches into the fragment through static-looking calls, `AddEditAddressFragment.setLocationPermission(fragment, …)` and `AddEditAddressFragment.requestLocationPermission(fragment)`. The behaviour is sound: grant sets the flag and fetches the location, denial sets it false, and the rationale continues the token. The trouble is that nobody can tell what those calls do without chasing them down.

The fix is to name things for what they are. Logging becomes `Timber.d` with the same message strings. The two inner actions extend `Lambda<Unit>` and implement `Function0<Unit>`, with `invoke` returning `Unit.INSTANCE` and the covariant return type `Unit` instead of `Object`. The arity passed to `super(0)` stays. Snackbars and settings go through `BindingAdapters.showSnackbar` and `BindingAdapters.openAppSettings`. The read-file listener is moving to the same helpers, so both listeners end up consistent.

I could keep static accessor calls on the fragment class. But the fragment now exposes a public `locationPermission` property and a public `requestLocationPermission()`, which replaces the private `checkLocationPermission`. So from Java I call `fragment.setLocationPermission(...)` and `fragment.requestLocationPermission()` directly. That reads naturally and doesn't need any synthetic bridge on the fragment. I still need to confirm that nothing else calls the old private name or the old static forms.

The edge cases carry over unchanged, and I keep them that way. If `response` is null or the denial isn't permanent, no snackbar appears, but the flag is still set to false afterwards. If `contextWrapper` is null when the settings action is tapped, the tap does nothing. A null `token` in the rationale path is skipped, and the snackbar is still shown. The snackbar arguments stay the same: the explanation and rationale strings, the duration argument `0`, and the `settings` and `android.R.string.ok` labels. I also need to check that `BindingAdapters.showSnackbar` accepts a Java `Function0<Unit>` as its last parameter and that `openAppSettings` takes a `ContextWrapper`.

A test should pin down several things. On grant, the flag becomes true and `fetchLocation` runs. On permanent denial, a snackbar with the settings label appears, and its action opens app settings only when a context wrapper exists. On a plain denial, no snackbar appears. In both denial cases the flag ends false. On rationale, the token is continued and the snackbar's action calls `requestLocationPermission` again. Each action's `invoke` should return `Unit.INSTANCE`.